The age shown from a stored birthday is sometimes off by one year around leap years. It can count a birthday as not yet reached when it is today, or as reached a day early. Age should change exactly on the calendar birthday.

The helper builds a Calendar for the birthday and one for now, then takes the difference of their YEAR fields. It subtracts one when now's DAY_OF_YEAR is smaller than the birth date's. A day-of-year number shifts by one after February depending on whether the year is a leap year. So for someone born on 1 March of a leap year, 1 March of a common year has a smaller day number, and the age drops by a year on the birthday itself. The reverse case turns a year over a day early.

The fix compares MONTH first, and DAY_OF_MONTH only when the months are equal, which matches how people count birthdays. For a 29 February birth, in a common year 28 February still counts as before the birthday, so the age turns over on 1 March. That seems acceptable. A test should fix "now" and cover a birthday that falls today across a leap and a common year, the day before, and a 29 February birth.